Two small input glitches in the structural calculation screens need fixing. When the required reinforcement field (As,erf) holds only a lone decimal point, it should count as empty, so the anchorage length stays at its minimum. When a user types the required area and the bar-diameter text is built, the diameter shows as "16.0". The spinner path shows "16", and both paths should read the same.

The test documents the current behaviour. On the typing path the diameter reaches the format for textview_wahl_laengs1 as a double, so it renders as "16.0". The spinner path passes "16". I want the typed path to format the diameter the way the spinner does. That is probably a matter of passing the spinner's selected text, or of formatting the number without a trailing ".0", in the handler behind edittext_erf_as1. Patching the string resource would not work, because it only receives what the code hands it. The lone "." in editText_aserf is an edge case that probably makes the parse fail or throw today. I want it treated like an empty field, meaning As,erf = 0, which leaves lbd equal to lbmin. A blanket catch that hides other bad input would be the wrong fix. The parsing helpers in the activity code still need a look to see where this belongs.

The test should type "." and expect lbd "17,1". It then restores "4.0" so the following moderate-bond steps still run on the same state. It should also expect "16" for the typed diameter, matching the later spinner assertion with "12".